The two withdrawal screens show a "可提：…元" hint with the most the user can withdraw, worked out from their points and the server's points-to-yuan rate. Nothing checks that this limit uses the yuan side of the rate. With 100 points = 2 yuan, 1000 points should allow 20 yuan. Both screens need that case covered so a wrong limit cannot reach users.

The limit hint depends on the rate returned by /biz/queryAppConstant, which has a "top" (points) and a "low" (yuan) value. The existing tests in TixianNewActivityTest probably rely on the stub's default rate. If the yuan side of that default is 1, then dividing points by "top" alone gives the same number as the correct formula, and a missing multiplication by "low" goes unnoticed. I still need to check the production calculation in TixianNewActivity and TixianActivity to see whether it already multiplies by "low" or needs fixing.

I'll add a test named limitUsesYuanSideOfRate. It overrides the route with server.route and returns StubServer.ok with top "100" and low "2", so the file needs the StubServer import. It sets the stored user "1" to 1000 points, opens the activity and asserts that the wallet_edit hint reads exactly "可提：20元". Choosing low = 2 makes an answer of 10 or 1000 fail clearly. TixianActivity gets the same test. It passes "point" as "1000" in the intent and checks screen_tixian_amount_edit, so the two screens cannot drift apart.